The media-browser Robolectric tests each carry their own copy of the same setup code. That covers granting storage permission, registering a fake media store provider, building song rows, hosting a fragment in a themed activity, listening for local broadcasts, and polling the main looper until a condition holds. The Artists tab test even reaches into SongsFragmentTest for its fake provider. Because of this duplication, each test is long and hard to read, and a fix to the fixtures has to be made in several places. The goal is for the Artists tab test to read as plain steps that state only the scenario it checks, while its assertions stay the same.

Right now ArtistsFragmentTest does its own plumbing. In its @Before method it grants WRITE_EXTERNAL_STORAGE through the shadow application, clears SongsFragmentTest.DeviceMusic.songs, and registers that nested provider under MediaStore.AUTHORITY. A private song helper builds a map keyed by MediaStore.Audio.Media columns. A private waitFor loop polls a Callable for up to 5000 ms: it sleeps 20 ms between tries, idles the main looper, and fails with "timed out". The test itself builds an AppCompatActivity, sets R.style.AppTheme, registers a LocalBroadcastManager receiver for the album-songs and artist-albums actions, and commits the fragment into android.R.id.content.

None of this is specific to artists. AlbumsOfAnArtistFragmentTest has the same song helper and the same provider setup, and it too borrows SongsFragmentTest's nested provider. The Songs tab test also repeats the looper and provider work. A tab test that depends on another test class's inner type is fragile, because a change to that class can break this one. I want these pieces in a shared test-support package, com.solrovia.playfi.testing, so every media-browser test uses the same fixtures.

I'll split them by concern instead of writing one base class. DeviceMusic.install() handles the permission grant, the cleared song list and the provider registration, and DeviceMusic.song(...) adds a row. Broadcasts.collect(actions...) returns the list that the receiver fills. Screens.show(fragment, theme) hosts the fragment in a themed activity and returns it. Wait.until(...) replaces waitFor. Small static helpers can be combined freely. The albums test still needs to enable Wi-Fi and the Songs test needs speakers, and a base class would push those needs onto every test. Each helper has to keep the old behaviour exactly: the same permission, the same authority, the same column keys, and the same timeout and polling. If any of that drifts, the test will be checking different behaviour from before.

One detail changes in the test body. The subtitle assertion used activity.getString(R.string.Songs), but the activity no longer exists in the test. Calling artists.getString works once the fragment is attached, and Screens.show commits the fragment before returning, so the resource lookup is the same. Wait.until should also tolerate the adapter being null for a while, which the existing condition already checks. SearchResultFragmentTest keeps its own provider on purpose. That provider answers a six-column LIKE query with a filter, which the simple shared store probably does not do, so the two shouldn't be merged.

Other files have to change together. AlbumsOfAnArtistFragmentTest and the Songs tab test switch to the shared helpers, and the nested DeviceMusic in SongsFragmentTest probably goes away once nothing refers to it. Whatever I remove from there must be present in the new DeviceMusic first. The imports in this file shrink down to the helpers, Application, ApplicationSingleton, R, List, ListView, ListItem, Intent, Looper and the JUnit/Robolectric essentials.

The test's assertions stay as they are. With five songs across two artists, the list has two rows. John Coltrane comes first with "3 " plus the Songs string, and Miles Davis comes second. Clicking row 1 still broadcasts the intent that opens that artist's albums, and the collected list should show it. If this test and the albums test pass unchanged after the move, the shared fixtures match what they replaced.